The parameter and field names in the pay-flow manager no longer match what the values are. startFloatWindow takes an `id` that is really the login type. startBindTask takes `phone` and `code`, but they are sent as PID and Settings. enablePrivilege passes a pid under the name `username`, and keeps its PrivilegeSetTask in a field called refreshCodeHelper. The login methods and startDelayedJump have similar mismatches. Anyone reading or calling these methods is misled about what to pass. I want every name and Javadoc tag to describe the real value, with no change in behaviour.

Right now PayFlowManager forwards its arguments straight to helper tasks, but the names along the way say something different from what goes over the wire. startFloatWindow hands `id` to OrderHelper.request, and that method sends it under the "LoginType" key. Its comment explains it as 1 for a phone login and 0 for a user name login. startBindTask hands `phone` and `code` to BindCheckHelper.request, which sends them as "PID" and "Settings". enablePrivilege calls its Context `activity` and its pid `username`. It stores the PrivilegeSetTask in a field named refreshCodeHelper. startDelayedJump passes `telNumber` to AccountViewHolder.requestPayResult, and the value there is probably an order id.

The cause is plain drift. These methods were probably copied from phone and code based flows and never renamed. The behaviour is fine, but every reader is led to pass or expect the wrong kind of value. So I am renaming the parameters to loginType, pid/settings, context/pid, account/password and orderId. I am renaming the field to privilegeSetTask and fixing the @param tags to match.

I could also wrap the values in small types, or turn loginType into an enum. That would change the public signatures and ripple out to every caller, which is more than this needs. Parameter renames in Java are source and binary compatible for callers, because only the names inside the methods change. The private field is only used inside this class. That makes pure renaming the lowest-risk fix. OrderHelper.request and BindCheckHelper.request get the same renames so the names line up end to end. Their send calls keep the same keys and the same argument order.

A few details need care. In loginWithPassword and loginAutoWithPassword the values must still reach validateLoginInput and showLoginLoadingDialog in the same order, with only the local names changing. The false/true autologin flag must stay as it is. In startDelayedJump the parameter is final and captured by the anonymous Runnable, so the new name has to be used inside run() as well. The 3000 ms delay and the main-looper Handler stay untouched. enablePrivilege has to assign to and call through the renamed field consistently, or it will not compile. I also still need to check whether requestPayResult in AccountViewHolder names its parameter in a way that agrees with orderId. I should grep for any reflective or string-based use of refreshCodeHelper, though that is unlikely.

Behaviour should be identical, so tests only need to pin down the request contents. For OrderHelper, request(1, "x") should still send key "41" with LoginType "1", UserName "x" and Learner set from the flag. For BindCheckHelper, request(pid, settings) should send "84" with PID and Settings in that order. A test of enablePrivilege can check that the callback still reaches PrivilegeSetTask.requestPrivilegeSet with the pid. Beyond that, a clean compile of every caller is the main check.